Each family test class has its own hand-kept list of entity names to check for registration and renderers. Entity types that appear in no list go unchecked, and the lists drift out of date as entities change. I want one check that covers every registered entity type, allowing only the few known types that have no renderer.

Right now the devourer test has its own method that builds a Host, walks six hard-coded names, and asserts that only the first four have a RenderingRegistry factory. The clay, crystal, mom and trainer tests do the same with their own names, the clay and crystal ones with index cut-offs. That is a lot of duplication, and it only ever checks what someone remembered to list. A mob added to the mod but not to a list is never checked, and an index threshold like i < 4 breaks quietly if someone reorders the list.

The better approach is one test in CoreTest. It walks ForgeRegistries.ENTITIES.getValues(), asserts the total count, and expects a renderer for every type except an explicit set of five: tiny_clay_man, the_last_crystal_cup_three, the_last_crystal_cup_four, devourer_of_souls_damaged and devourer_of_souls_exploding. The count assertion catches entities that are added or removed. Then the per-family methods go away, and this file drops its ResourceLocation, RenderingRegistry and ForgeRegistries imports. I should confirm that List and EntityType are still used elsewhere in this file before dropping them.